In the More Apps list, when an app is installed but has no launchable screen, it still shows "Open App". Tapping that button currently hands a null intent to startActivity. Tapping it should simply do nothing, with no crash and no activity started, and a test should cover this case.

In MoreAppAdapter's click listener, an installed entry (isExistOnDevice) asks the package manager for getLaunchIntentForPackage and passes the result straight to activity.startActivity. That lookup returns null when the package has no launch activity, so startActivity is handed null. Entries not on the device go to rateApp and are fine. The smallest correct fix is to start the activity only when the intent is non-null. I could fall back to the store page instead, but the row is labelled "Open App" because the app is installed, so quietly doing nothing fits that label better than a surprise store jump. I'll also update the comment that describes the null case.

For the test in TabsTest, I'll extend the existing More Apps scenario. I'll install the heartframes package through the shadow package manager with no launcher activity and reopen the trending tab. Then I'll wait for the adapter, check that the second row now reads "Open App", click it, and assert that nextStartedActivity is null.